On the community post details screen, when a like or "more" action fails, the error toast shows, but the like count control and the more icon stay disabled. The user cannot retry without leaving the screen. After a failure, both controls should be usable again.

Right now onActionResult always stops the refresh spinner. On failure it shows a Toast with requestState's message and returns early. Success handling reads the post from viewModel.getPostLiveData() and continues from there. Something, probably the click handlers for likeCountText and moreIcon, disables those views while a request is in flight to stop double taps. The failure branch never turns them back on, so after one error they stay dead. The success path probably refreshes them through the command code, but I still need to check that.

The smallest fix is to call setEnabled(true) on binding.likeCountText and binding.moreIcon inside the failure branch, before the return. I could re-enable them at the top of the method for every result. I'd rather not, because the success path may deliberately keep them disabled or set state from the new post. I will also update the method's doc comment to say that failures re-enable the controls. A test should trigger a failed RequestState and assert that both views are enabled and the message toast appears.